Across the test suite, blocks are placed with setBlock using a bare flag value of 3. A reader has to know Minecraft's flag bits to see that this means a full update with neighbour and client notification. The tests should say that intent by name, so they are easier to read and to keep consistent.

In this string-and-texture test, each block from the map except "hologram" is placed at a stepping x position with game.level.setBlock and the literal 3. The same literal shows up in the research station, registration, blueprint, fire place and machines tests. Minecraft's Block class defines named update flags. Block.UPDATE_ALL is the constant for the neighbour-plus-client combination that 3 stands for, so the behaviour stays the same.

I'll import net.minecraft.world.level.block.Block here and replace the literal. I'll do the same in every other test that calls setBlock with 3, including the nether placement in the machines test. I prefer the existing constant over a local test helper or a constant of my own, because it is the vocabulary anyone familiar with the game code already knows. Each file that does not import Block yet needs the import. The machines test probably has it already. No new assertion is needed: the existing tests should pass unchanged, which shows the flag value is equivalent.